The presenters still reach shared state through Java-style calls like DbManager.isDbStateChange() and CmlApp.isSyncPushProcessed(). Those helpers now expose Kotlin properties, so the call sites need updating for the project to compile. Behaviour must stay exactly the same.

ProjectsPresenter registers isDbChangedObserver with observeForever on DbManager.isDbStateChange() at setup. It removes the observer in onDestroy. Since observeForever has no lifecycle owner, that removal is the only thing that stops database changes from re-running the search after the presenter is gone. DbManager is probably moving to Kotlin and exposing the LiveData as a property, so the function-call form no longer compiles here. I'm switching both uses to property access, DbManager.isDbStateChange. I'm not touching how the observer is registered or released. The add/remove pairing must keep pointing at the same instance, or the observer leaks.

The same pattern shows up elsewhere. AboutAndSupportPresenter needs the same DbManager change. It also needs CmlApp.isSyncPushProcessed read as a property, and dataManager accessors called as explicit functions: getUserData(), getItemsCount(), getInventoryReport(). Other callers of these members probably need a look as well. A check should confirm that observers still fire on database changes and that no callbacks arrive after onDestroy.